Resizing the crop window is broken: the window's size limits come out reversed, so dragging an edge or corner does not stop at the configured minimum and maximum crop sizes. Resizing should let the window shrink down to the minimum and grow up to the maximum (or the image bounds).

The four limit getters in CropWindowHelper have their sources crossed. getMaxLeft and getMaxTop, which callers use as the largest height and width, are computed from minCropHeight and minCropWidth. getMinRight and getMinBottom, used as the smallest height and width, are computed from maxCropHeight and maxCropWidth. The resize code clamps an edge between "opposite edge minus max" and "opposite edge minus min", so the reversed values invert that range, and the window cannot be resized properly. The fix is to make the max getters read the max fields and the min getters read the min fields. I keep each getter's division by scaleY or scaleX, and I keep its Math.min or Math.max against the bounds field.

The getter names don't obviously match what they return, which is unclear. I leave the names alone because callers already treat them as min/max width and height, and renaming them would mean touching every caller. A test should set known min and max crop sizes and a scale, then drag an edge inward past the minimum and check it stops there. It should also drag outward past the maximum and check it stops at the maximum, or at the image bound when that is closer.